Download task saves and the rest of the repository's database access can run out of order. A list read, a state or progress update, or a delete can run before a save made just before it has landed. Tasks then show up missing or stale, or get resurrected after being deleted. Every read and write in the repository should follow the order the calls were made in.

The repository already has a single-thread dispatcher, taskThread, built as Dispatchers.IO.limitedParallelism(1). Its comment says it covers saveDownloadTask and the lookups and writes by id, so that saves land in order and a lookup sees earlier saves. But getAllTasks, getTasksByStates, updateTaskState, deleteById and updateTaskProgress still call withContext(Dispatchers.IO). They can run on any IO worker in parallel with a pending save. So deleteById can run before the insert it should remove, and the row comes back. updateTaskState or updateTaskProgress can hit a row that isn't written yet, or be overwritten by a later-landing save. getAllTasks and getTasksByStates can return a list missing a task the caller just saved.

The simplest fix is to move these five methods onto taskThread too, and update the comment to say that every read and write goes through it. Locking inside the DAO or adding a Mutex would duplicate what the one-thread dispatcher already gives. The cost is throughput: frequent updateTaskProgress calls now queue behind other work. That is probably acceptable for a download list, but it is worth a look if progress ticks are very frequent. I should also check that nothing else in the repository still uses bare Dispatchers.IO. A test should save a task and immediately delete it by id, then confirm getAllTasks no longer returns it. It should also check that getTasksByStates right after a save includes the new task.